In the hand-cricket game play screen, nothing redraws the hand views from the match state once it changes. After a hand is picked, the picked hand is not shown as selected. Callers need one way to sync the hands with the state, optionally with a short pop on the picked hand for feedback.

Right now playHand marks every entry of state.bottomImages as "unselected" and then marks the tapped one "selected". That only changes the data, and the views in handsContainer don't follow. I'll add a public method, taking the state and an animate flag, that walks the container's children by index. It sets each view's isSelected when the bottomImages entry at the same index has state "selected". When animating, it scales the selected view up to 1.2 over 120 ms and then back to 1. If handsContainer is null (before the view exists or after it is destroyed), the method just returns. If there are more children than images, getOrNull leaves the extra views unselected.

I'm choosing the per-view animate() chain over something like a shared animator class because it stays local and needs no extra state. A test should check that only the view matching the "selected" entry ends up selected, that animate=false leaves scale alone, and that a null container does nothing. Callers such as playHand probably need to call it next. That still needs a look.